CardInfo's field names misdescribe what they hold. "number" is really the card's id, "holderName" holds the last four digits, "networks" holds auth methods, and "expiry" holds card art pictures. The fields need accurate names so code and tests that read them stop being misleading.

Today CardInfo stores its constructor arguments under misleading names. The id goes into `number`, the auth-method list into `networks`, the last four digits (s1) into `holderName`, and a picture map into `expiry`, which is a HeaderMap read through `.headers`. The constructor parameters are vague too (`i`, `s1`, `s2`), and its doc comment has to explain that holderName comes from s1. I am renaming the fields to id, authMethods, last4 and cardArt, the last typed as CardArt with a `pictures` map. I am also naming the parameters issuerBank, uid and bin. Those three are still not stored, and the doc comment can then just list what is kept.

Every reader has to move over to the new names. The binder's formatNumber calls use last4, and the checkout, activity, decoder and backend-jobs tests use id. In this backend-jobs test, the card fetched via w_2 should be checked as id equal to unpaid.cardId, last4 equal to "1111", and brand equal to visa. The other files that change too probably include the decoders that build CardArt, which still need a look.